The operation screen's response observer, along with similar observers in the search screen and the base activity, is written against the lifecycle observer interface under an unclear name, `e0_2`, with a callback called `b`. That makes the code hard to read and breaks the usual LiveData idiom that other developers expect. The observers should be expressed through the standard `Observer` type and its `onChanged` callback, with behaviour left unchanged.

ResponseObserver is constructed with a fragment and an index. It implements `e0_2<Response?>` together with `e_2`. Its single callback `b` forwards every value to handleResponse, so the index chosen at construction decides which branch runs. Its equals checks that the other object is both an `e0_2` and an `e_2`, then compares `a()` results, and every index case does exactly that. Nothing here is broken. The problem is the opaque name: a reader cannot tell that this is the ordinary lifecycle Observer, or that `b` is its onChanged.

I am switching the import to `androidx.lifecycle.Observer`, implementing `Observer<Response?>`, and renaming the override to `onChanged`. The type check in equals becomes `Observer<*>`. I am keeping `e_2` and `a()` as they are, because renaming them would touch more callers than this cleanup should. I am also not collapsing the identical equals branches, so behaviour stays the same.

This only compiles if the interface is renamed consistently across the project. SearchCityObserver, BaseActivity's observeEvent parameter, and probably other observers and the `w0_2` wrapper need the same update. Any leftover implementer of `b` would no longer compile, because `override fun b` would override nothing and `onChanged` would go unimplemented, so I still need to check every remaining reference to `e0_2` and its method. A test should confirm that a value posted to the observed LiveData reaches handleResponse for each index, and that two observers sharing the same `a()` still compare equal.